The native ad load callback still checks its captured owner for null before filing each loaded ad. It does this in every branch and relies on a null-check helper that is being retired across the project. The owner is always set when the callback is built, so the check adds nothing. The callback should keep its current behaviour without that redundant guard or the dependency on the old helper.

Right now AdLoadCallback switches on its type. Each branch first runs a null check on `owner` labelled "this$0". It then stores the loaded ad in the matching static slot on `com.bumptech.glide.e_2`, clears that slot's flag, and posts TRUE to the owner's live value, one of nativeBannerSecond, nativeVideoSecond, nativeVideoFirst or nativeBannerFirst. The check is on the enclosing instance, which is probably supplied when the callback is constructed, so it never meaningfully fires. If owner were somehow null, the `owner.…h(...)` call would still fail, just with a plainer exception. Elsewhere in the project these helpers are being swapped for kotlin.jvm.internal.Intrinsics, and the matching "this$0" checks are being dropped outright in places like DismissDialogRunnable.

I'd rather delete the checks and the `runtime.Intrinsics` import than repoint them at the kotlin Intrinsics, because they guard nothing useful. The order of work within each branch stays the same: slot set, flag cleared, then signal. That matters because observers expect the ad to already be set. A test should load each of the four types and assert the slot holds the ad, the flag is false, and the right live value received TRUE.